The "My" tab fragment is hard to read and maintain. Its three broadcast receivers and the filters that register them carry numbered names that say nothing about what each one handles. Three click handlers are named for things they no longer open. One update-progress flag has a typo that is copied into every use and log line. There are also an unused import, a leftover no-op branch, a raw list type and throwaway locals. Please clean this up without changing behaviour, so the next person can follow the receiver pairing, the click routing and the four-step bank update.

Right now onCreateView registers mReceiver, mReceiver3 and mReceiver2 on the activity, using filters called filter, filter3 and filter2. onDestroyView unregisters them in a different order. The comment there says every register needs a matching unregister, but the numbers make the pairs hard to check. mReceiver calls initUI on MYFRAGMENT_INFO_UPDATED_BROADCAST_ACTION, mReceiver3 refreshes the badge on "user has new msg", and mReceiver2 refreshes the session on ACTION_DATE_CHANGED. I'll name each receiver and its filter after the event it handles: info updated, new message, date changed. The register and unregister calls then read as clear pairs. I'm keeping the null checks in onDestroyView. The comment already says the receivers are never null, and removing the checks is a separate decision.

The click handlers are misleading. myTiku on R.id.to_my_tiku opens MyIncomeActivity. toMyFocus on R.id.lly_foucus opens MyContactsActivity. toQiandao on R.id.to_login either sends the user to log in or, when logged in, acts as the share entry. I'll rename them to match what they do, and update the comment in initUI that still points at toQiandao. I'll leave the view ids alone, since they probably live in layouts and may be used elsewhere. These handlers are bound through @OnClick, so MyFragment_ViewBinding has to call the new names. The doClick calls must change, or the build breaks, and the description strings change with them. Renaming a field or method is the smallest fix here. Moving the handlers or rewiring the bindings would touch more code than a naming problem needs.

The flag updatetExerciseCategoryComplete has an extra t. It appears in the field declaration, in the case 7 guard, in the exerciseCategory request's onError, onNext and worker paths, and in closeUpdateDialog's log and dismiss condition. Every one of these has to change together. If one is missed, the build fails, which is the outcome I want rather than a silent mismatch. The MLog.e line in case 7 repeats the flag name inside its string literal, so I'll fix that string as well, to keep the log readable.

The rest is local tidying. The loop variables named bar become storehouse, chapter, category and examination. name2 becomes tikuName in both places it appears. resultJsonnnn becomes resultJson, and mSignCheck loses its field-style prefix because it is a local. In the lambda, view1 and position1 become itemView and itemPosition. initRecyclerViewData gets a typed List<TGridItem>. MyFragment.this.mHasMsg becomes plain mHasMsg, because nothing inside the observer shadows that field.

Some code does nothing at all. The else branch that reads resultJson.getCode() into an unused local can go. The four comment_timestamp locals only hold "0", so I'll pass "0" directly. The Window local and its import go away once getWindow().setContentView is called inline. Dropping the TextView cast on findViewById depends on the generic findViewById that Dialog provides at newer compile SDK levels. I still need to check the project's compileSdk before relying on that.

No behaviour should change. A test or manual pass should confirm a few things. Each of the three receivers still reacts to its own action and is unregistered exactly once when the view is destroyed. The to_login, to_my_tiku and lly_foucus clicks reach the same screens as before. Grid item 7 still starts all four update steps only when every flag is true. closeUpdateDialog still dismisses only after the last of the four flags is set. The cached timelong values are still stored as "0".